The blog categories list crashes when the style has no color object and no plain category text color is set. This is common for apps that don't configure that color. In that case the category text should simply keep its default color instead of taking the screen down.

In BlogCategoriesAdapter2, when `style.blog_categories_text_color_object?.app_data` is null, the code falls back to `blog_categories_text_color`. It always calls `Color.parseColor`, and when the string is null or empty it passes `""`. `parseColor` throws on an empty string, so any style without either color setting crashes as soon as the category binds. The fix is to call `setTextColor` only when the string is non-empty. Otherwise the layout's default text color stays in place. I prefer this to inventing a fallback hex such as the `#000000` used in the object branch. A hardcoded color would override whatever the layout defines, and skipping the call preserves the current styling.

A malformed non-empty string would still throw. This fix does not handle that; it is probably worth a separate look. Tests should cover three cases: a null or empty color with no object binds without crashing and keeps the default color, a valid hex is applied, and the object branch behaves as before.